The "my moments" screen no longer builds against the shared home-page data manager. The activity and its adapter still call the manager through the singleton accessor, key-building helper and card-list getter it used to expose, so the build breaks. The screen needs to talk to the manager through its current API and keep behaving exactly as before: the same per-user, per-instance data slot for cards, page index, upload item index and upload feeds, and the same key handed to the detail and player screens. Nothing the user sees should change.

The activity reads and writes all of its feed state through HomePageDataMgr, keyed by the current user id plus the activity's own hashCode so that each instance gets its own slot. Today it reaches the instance through HomePageDataMgr.SingletonHolder.INSTANCE, builds keys with HomePageDataMgr.buildKey, and fetches cards with getCards(DataType.HOME_PAGE, key). The same pattern appears in the upload callbacks (getUploadItemIndex and addUploadFeed), in the page-index checks in onResume and loadMoments, in the event handler that reads the card list, in the adapter's item construction and refresh, and when it opens DynamicDetailActivity or builds the location tag for LiveVideoPlayerFragment.

The manager now probably offers these as Holder.INSTANCE, getAnchorPageDataKey and getItemList; the old names no longer resolve, and that is why this file fails to compile. I still need to check the manager's source to confirm that getAnchorPageDataKey takes the same (userId, hashCode) arguments and builds the same string buildKey did. I also need to confirm that getItemList returns the same ArrayList<CardItem> for DataType.HOME_PAGE, and that getUploadItemIndex, addUploadFeed and getPageIndex kept their names and signatures under the new holder. getSourceTag is still called as a static on HomePageDataMgr, so I'll confirm it survived unchanged too.

I'll update the calls in place instead of adding a local helper or a private key field. I could cache the key once, but the user id is read from UserSession.instance at each call. A user switch while the activity is alive would otherwise leave a stale key, so inlining the same expression at every call site keeps today's behaviour exactly. The adapter deliberately uses context.hashCode(), not the activity's this. That has to stay as it is, because the key must match the one the activity itself uses, and that only holds when the context is this activity.

A few edge cases carry over untouched and I don't want to disturb them. getUploadItemIndex may return an index outside the current items, and both the bounds check around copying feed fields and updateItemState's own handling depend on that. The card list may be null or empty, and the existing null and size checks remain. The onResume comparison of C against the stored page index and the later overwrite inside loadMoments are not part of this task, so their logic stays as it is. Every call site has to move to the new names; if any old reference is left, the build still fails.

Any other code that still uses the old names would need the same update, and the manager's other callers deserve a search. The detail screen receives the key string through startDetailForResult with request code 102. It will probably look data up under that key itself, so the key must be the same string the manager expects for this slot.

For verification, the main thing a test should pin down is that the key this screen produces equals the key the manager uses when it stores this instance's cards and upload feed. A test could build the key for a fixed user id and hash, call addUploadFeed and getPageIndex through the new holder, and check that getItemList and getUploadItemIndex return the expected items and position. After that, a manual pass is worth doing: upload a moment, watch the placeholder's state move through the upload callbacks, and open an image feed and a video feed.